In RecentDeleteFragment's menu handling, the callbacks for renaming an album call their result `mediaMoved`. That name is misleading, because the value is the renamed album, not moved media. Separately, the unselect routine declares a loop parameter it never uses. Please tidy both so the code says what it does and produces no unused-variable noise. Runtime behaviour should stay exactly as it is.

Both rename paths in setOnClickMenu pass a lambda to albumActionViewModel.renameAlbum. One path uses the plain new name. The other uses the name made unique with BaseFragment.getUniqueNameFile. Each lambda gets a nullable result, and when that result is non-null the code stores it in `album` and sets binding.tvNameAlbum.text to its nameAlbum. The comment there already says this is "the returned album". Yet the parameter is named `mediaMoved`, which looks copied from a move-media callback and makes a reader wonder whether the wrong callback is wired up. I'll rename it to `renamedAlbum` in both places. The null check, the assignment and the header update stay the same.

In unSelect, dateAlbum.forEachIndexed declares a value parameter `s` but only uses `index` to call parentAdapter.notifyItemChanged with the InfoMessageChanged payload. I'll replace `s` with an underscore. That removes the unused-parameter warning and makes clear that only positions matter. I'm keeping forEachIndexed instead of switching to something like an index range, so the iteration and the per-item partial bind stay identical. These are pure renames, so no behaviour changes and no new test is needed. Any existing test should still show a successful rename updating both `album` and the title, and a null result leaving both untouched.